Two problems in the active-message list screen. Pulling down to refresh empties the list straight away, so it sits blank until the first page comes back. Tapping a message of type 3, which should open the main screen, does nothing. Refresh should keep the current rows showing until new data replaces them, and type 3 should navigate like every other type.

Today onPullDownToRefresh sets currentPage to 1 and calls modles.clear() before getData(). The list goes empty while the request is in flight, and the adapter is not notified at that point. If the request fails, the user is left with stale views over an empty backing list, or with nothing at all. My plan is to stop clearing in the pull handler and do the clear inside the success callback instead. Once the "data" array has been read, and only when currentPage == 1, I clear modles and call adapter.notifyDataSetChanged(). A failed refresh then keeps the old rows. An empty first page still clears, which matches what a fresh first page means; the existing empty-page branch only turns pull-to-refresh off.

In the click handler, case 3 calls setClass and then returns, so the startActivity that probably follows the switch never runs. Changing that return to break fixes it. A test should check two things: rows stay visible during a refresh and are replaced by page 1, and tapping a type 3 message opens BottomMainActivity.